The search-audit-order tab screen no longer builds against the current shared UI and list libraries. The binding, pager-indicator, disposable and sort-popup APIs it calls have been renamed, so this activity and its sibling popups fail to compile. Bring the screen in line with the current library names so it builds again. Tab selection, list refresh events and sort selection should behave exactly as before.

The activity sets its data-binding variable with a property assignment, `binding.activity = this`. It passes `selectColor` to `bindMagicIndicator`, registers the refresh subscription with `disposables.c(...)`, and overrides `onItemBranchClick` on the sort popup's `CommonListPartShadowPopupView.OnItemBranchClickListener`. These calls no longer match the library signatures. The indicator parameter is now `selectedColor`, the listener method is `onBranchClick`, and the container method is the standard `add`. I'm switching the binding to an explicit `setActivity(this)` call, which is how the generated binding exposes the variable.

This is a rename, so I'm only changing names. I'm not adding adapters or shims, because they would hide the drift. The accent color `#FF6F21`, the `ignorePageSelect` handling of the initial second-tab selection, and the per-tab `SearchAuditOrderPageEvent` posting all stay the same. In the same pass, `ItemMultiSelectionListPopup` moves from `getData()` to the `data` property and from `bindData` to `onBindData`. Other callers of these APIs probably need a look too. A test or manual check should confirm four things: the screen compiles, opens on "待审核" without posting a select event, refreshes only the current tab, and updates `tvSortAction` when a sort item is picked.